Requests to the API break when the JSON filter or payload contains characters such as &, +, =, spaces or accented letters. The server then receives a truncated or garbled json_data for both HEAD count queries and POST calls. Separately, a response without an "ApiReturn" object surfaces later as an unhelpful null-pointer crash. Requests should reach the server intact, and a malformed response should fail clearly at parse time.

Right now the handler builds the count query by appending obj.toString() directly after "?json_data=" in the URL. The POST path writes "json_data=" plus the raw JSON into the body. Neither is percent-encoded, so any & in a value starts a new parameter and + turns into a space. Other reserved or non-ASCII characters can make the URL invalid or be decoded differently on the server. I will pass the JSON through URLEncoder.encode with "UTF-8" in both places. That is the form-encoding scheme the "key=value" shape already implies, and with an explicit charset the result no longer depends on the platform default. The encoded body is pure ASCII, so the OutputStreamWriter's default charset stops mattering. URLEncoder needs an import. Its checked UnsupportedEncodingException probably falls under the method's existing exception handling, but I still need to check that.

In both response parsers, optJSONObject("ApiReturn") returns null when the key is absent. The following json.optString call then throws a NullPointerException far from the cause. Switching to getJSONObject throws a JSONException right away. That is the same type new JSONObject already throws on bad input, so the surrounding handling presumably covers it, though I should confirm. Tests should check that a filter containing &, +, = and non-ASCII text arrives decoded exactly as sent for both HEAD and POST. They should also check that a response lacking ApiReturn produces a JSONException rather than a NullPointerException.